In the 入驻信息 (RuZhuWoDeAct) list of entry records, a row whose record has no next task can still show 当前环节 from another record. This happens when the row was recycled. An entry with no next tasks should show an empty current step, not a stale one.

The adapter's convert sets tvNextTask only when getNextTasks() is non-null and has at least one element. In that case it shows the first task's name. A null or empty list skips the call, so the TextView keeps whatever text it had. Fresh rows start blank, but RecyclerView reuses holders. A row that first showed 税务登记 for one park and is then bound to a finished park with no next tasks still reads 税务登记. The other fields in convert are set on every bind, so only this one goes stale.

The fix I want is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would change the row's layout and the label 当前环节： should stay. A test should bind a row that showed a next task again to a record without one. It should check that the park name updates and tvNextTask is "".